Version checks in EditQualityTimeActivity, such as in checkContactsPermission and checkPhoneAndSmsPermission, compare Build.VERSION.SDK_INT against bare API numbers like 23. These magic numbers hide which Android release each check means. Readers should see the intended release directly, with behaviour unchanged.

Today checkContactsPermission and checkPhoneAndSmsPermission both test Build.VERSION.SDK_INT >= 23 before asking whether the permission is already enabled. A comment says that below API 23 permissions are granted at install time, but the literal 23 alone tells a reader nothing. I'll swap the literal for Build.VERSION_CODES.M, the named constant for that level. The operator stays the same, so the threshold and the branching stay identical. I'm using the framework's constants rather than defining my own so every class uses the same names.

The same cleanup belongs in the other classes that use bare levels. 21 becomes LOLLIPOP, 26 becomes O, and the "> 32" check in PermissionClass becomes S_V2. The strict greater-than has to stay so POST_NOTIFICATIONS is still requested only from API 33. Tests can't detect anything here. The only check needed is that each constant equals the number it replaces, with every comparison operator left untouched.